The RSA-signed preferences class takes its preference file name through a constructor parameter called `name`. The AES-encrypted preferences counterpart uses a different name for the same argument. Both should read the same, so callers and DI modules can pass the file name uniformly, including as a named argument.

Today `SecureRsaPreferences` takes `(context, name)` and opens `context.applicationContext.getSharedPreferences(name, Context.MODE_PRIVATE)`. Its KDoc documents `@param name`. The new AES class takes `sharedPreferencesName` and says it stores values "as in SecureRsaPreferences". In Kotlin a parameter name is part of the call surface once someone uses named arguments, so the two siblings should match. I could rename the AES parameter back to `name`, but `sharedPreferencesName` is clearer. The AES class also builds its keyset file and master-key alias from that value, so a bare `name` would be ambiguous there.

I am renaming the RSA parameter, its use in `getSharedPreferences`, and the `@param` tag. Behaviour stays the same. Any caller that passes `name =` would stop compiling, so the modules still need a look. I am also importing `OnSharedPreferenceChangeListener`, probably so the listener overrides can use the short name; the rest of the file needs checking for that. A test should build the class with the named argument and confirm that writes land in the raw preferences file of that name.